The schema constraint generator and the old XPath engine each carry their own code for reading identity-constraint selectors: splitting on "|", breaking a path into name steps with descendant marks, and matching a step against a name. The two copies can drift apart, so a selector could be read one way when checked against documents and another way when turned into constraints. I want both to share one reading of selectors and keep today's results. That includes the generator treating a leading "/" as a descendant step, because that is what ".//a" becomes once its "./" has been dropped.

In XPathEngineOld the evaluation method splits the xpath on '|' inline, trimming each piece, and hands it to a private parseSteps. That method records one Boolean per step in descendant. An empty step sets desc only when end < path.length() and start > 1, so under that condition a leading "/" does not mark the next step as descendant. stepMatches is private too. ConstraintGenerator keeps its own split, parse and stepMatches. Its parse returns nothing for null, and it sets desc for any empty piece that is not the last one. That includes a leading "/", which its comment explains as a selector that was ".//a" before its "./" was dropped. So the two copies differ on null and on a leading "/", and the second difference is intended.

I'll make the engine's helpers public static so the generator can call them. The '|' loop moves into its own method that returns the trimmed alternatives, keeps empty ones, and returns a single empty alternative for null. parseSteps takes a leadingDescendant flag that allows a leading empty step to set desc, and it returns without steps for null. The engine passes false and keeps its current behaviour. The generator passes true. I prefer this to keeping the generator's parse, which splits on '/' through its own helper, because one parser is what keeps the two from drifting. The generator then drops its private stepMatches and parse, and calls splitAlternatives in its two places that take selector alternatives. Before I swap those calls in, I still need to check that the generator's split trimmed and kept empty parts the same way. I also need to check that parseSteps drops ".", namespace prefixes and the child:: and attribute:: axes just as the generator's parse did.

Tests should pin down the following. splitAlternatives on "a|b" gives two parts, on "a | " gives "a" and an empty part, and on null gives one empty part. parseSteps on "/a" marks a as descendant with the flag set and not without it. "a//b" marks b either way. null yields no steps. stepMatches keeps "*" off attributes and "@*" on them.